In the attendance file validator edit plugin, several local variables and a private method still carry names that do not match what they hold. The BasedataEdit for the "validatestep" field is called formulaConfigEdit, while the one for "validatorclassf7" is called validateStepF7Edit, so the two names are effectively swapped. The picker close handler is named after a "formula config" that has nothing to do with it. Readers are misled about which control each line touches. The names should describe their fields and purpose, and behaviour must stay exactly the same.

Today registerListener fetches the "validatestep" control into a variable called formulaConfigEdit and the "validatorclassf7" control into validateStepF7Edit. Both get this plugin as their beforeF7Select listener, but the names point the wrong way. The "addentry" branch of the click handling does the same: it holds the "validatorclassf7" control in a variable called formulaConfig and calls click() on it. closedCallBack checks for the "validatorclassf7" action id and sends matching events to doFormulaConfigCloseCallback. That method reads a ListSelectedRowCollection from the return data, stops early when the selection is empty, and otherwise adds the selected validate steps.

This looks like leftover naming from a formula-configuration form. Related plugins are getting the same kind of cleanup, where variable names are made to match the control keys they hold. I'll name each local after its control: validateStepEdit and validatorClassF7Edit. I'll rename the private callback to addSelectedValidateSteps, because that is what it does.

I considered keeping the old names and adding comments, but that still leaves them lying to the reader, so I'll rename instead. The method is private, so only the call inside closedCallBack needs updating. Someone should still check the rest of the class for other references.

The control keys, the action id comparison, the listener registrations and the click() call all stay as they are, so the risk is low. The empty-selection early return stays unchanged too. A test should confirm three things: both F7 fields still trigger beforeF7Select, "addentry" still opens the validatorclassf7 picker, and closing that picker with a selection adds the steps while an empty selection adds nothing.